In the footprint edit screen, the three upload routines for photos, videos and audio clips each repeat the same inline test for whether a selected file needs uploading: look up its file name in pendingItems and skip it if there is a record whose type is not "del". Having the same rule written three times invites drift, and any later fix to one copy could miss the others. The rule should live in one place, and the three routines should share it with no change in behaviour. The test helpers should also stop exposing their cursor list directly.

Today uploadPictures, uploadVideos and uploadAudios each loop over their own selection list (ImageUtils.paths, MediaSelection.selectedPaths, SelectionHolder.selectedPaths). In each loop the first step takes the path's base name with new File(path).getName(), fetches the UploadRecord from pendingItems, and continues when that record exists and its type is not "del". The record means the file is already the footprint's media or its upload has answered. The three copies match, so I can pull the test into one private static helper, isUploaded(path), because it reads only the static pendingItems. Each loop then calls it. The javadoc on uploadPictures currently spells out the rule, so it should point to the helper, which will carry the explanation itself.

I am deliberately not folding in the second check, which skips a file when footprint.id >= 0 and its name matches an upload name in the existing media. That check splits the path on File.separator, not through File.getName, and what follows it may not be the same across the three routines. I haven't compared those bodies closely enough to merge them safely. So this stays a narrow refactor of the identical part only. Edge cases stay the same: a missing record or a "del" record still lets the file be queued. The key is still the base name, so two paths that share a file name still collide, exactly as they do now.

The tests change alongside this. FakeMediaStore's cursors list becomes private, and it gains a static allCursorsClosed() query. The audio and video picker tests assert through that query in place of looping over the list, and they drop their Cursor import. No existing test should need a change in expected results. A test worth keeping pins that a selected file with a live pendingItems entry is not queued again, while one marked "del" is.